In the AlertPop voting dialog, the "use all tickets" button handler names its fields as if they belonged to a donation check box and a donation input. The input actually holds a vote ticket count. That naming misleads anyone reading or extending the vote flow. The names should describe what the controls really do, and the behaviour should stay exactly as it is.

AlertPop$22 toggles the selected state of its button. When the button becomes selected, it reads the saved "vote_cnt" from the stored user info and writes that number into the edit text. When it is deselected, it clears the field. The fields are called btnCheck and edtDonate, but the feature is about vote tickets, not donations. AlertPop$23 reads the same input and checks it against the 1 to vote_cnt range, and it uses the donate naming too. AlertPop$27 calls its recommender-code field edtNick, and AlertPop$4 passes the artist number as store_no. I want to rename these consistently: btnAll and edtTicket here, edtTicket and iTicket in $23, edtRcmd in $27, artistNo in $4.

This is a rename only. The constructor parameter order stays the same, so callers that build these listeners inside AlertPop still compile without edits, though I'll check them to be sure. The comment about the saved count lagging behind the server still applies, so it stays. A test only needs to confirm that toggling still fills in the saved vote count or clears the field, exactly as before.